Reopening the register screen after a previous register flow has finished reuses the old fragments and view models. The view models keep pointing at a presenter fragment left over from the earlier screen. Each register screen should get fresh fragments, and each fragment its own view model that talks back to that fragment.

Right now registerModule declares RealNameFragment, CompleteInfoFragment, WelcomeFragment and ReportFragment as singles, with bind on all but ReportFragment so they also resolve as their presenter interfaces. completeInfoModule, welcomeModule and realNameModule declare their view models as singles too, and each one gets its presenter by calling get() on that bound fragment single. CompleteInfoFragment obtains its model with a plain viewModel(). So the view model is created once and holds whatever fragment resolved first. A register screen opened later gets that same stale fragment and model for as long as the module stays loaded.

I want to make the fragments factories so every get builds a new one, keeping bind. I also want to turn each model into a Koin viewModel definition that takes the presenter as a parameter. Then the fragment passes itself through parametersOf(this) instead of relying on the container to find "the" presenter. Resolving the presenter through get() would now create a new, unattached fragment, so passing it in is necessary. The same treatment applies to RealNameFragment and WelcomeFragment.

ReportFragment and its reportModule probably still need a look. A test should check that two CompleteInfoFragment instances get distinct models, and that each model's presenter is its own fragment.